The request classes, UsersInfoRequest among them, parse responses with an in-house JSON helper (json.JsonHelper, json.JsonTree). The project is moving to Gson across all of them. This class should use Gson for its parsing while its error handling and results stay exactly as they are today.

Right now parserData builds a JsonHelper and reads the whole response into ErrorResult. If code isn't 200 it calls onErrorResult and stops. Otherwise it parses the string again with JsonTree.parse, takes the "data" member, and maps it to UsersModel through fromElement. My job is to swap these for their Gson counterparts. Gson.fromJson(String, Class) covers the ErrorResult read, and JsonParser.parseString plus the fromJson(JsonElement, Class) overload cover the "data" extraction. The other request classes get the same mechanical swap, so every parser behaves alike. I'm not adding a shared helper in this pass.

For edge cases, the existing catch(Exception) still wraps everything. A malformed body still ends up there, but one where "data" is null or missing is mapped to a null model rather than throwing. I still need to check whether a missing "data" produces a null model, as before, and whether field naming in UsersModel needs annotations under Gson. A test should cover a 200 response mapped into UsersModel and a non-200 response routed to onErrorResult.